When the driving-licence scanner reads a card, it strips every dash from the recognized text. That is right for fields like the engine number, but it also turns the registration and issue dates into unformatted digit runs. Dates such as 2019-03-15 should keep their dashes, while other fields stay dash-free.

Right now DriveLicenseParser cleans the OCR string up front. It strips carriage returns, then removes spaces, every "-", and "·" in one chain before any field is extracted. Because of that, registerDate and issueDate lose their separators along with the engine number. I want to keep the single pre-filter and just make the dash removal selective. Dropping the dash removal entirely would break fields like "654-321B", and fixing dates after the fact would mean guessing where the separators belonged. So I'll use replaceAll with negative lookarounds. A dash survives only if it sits in a four-two-two digit pattern, either as the first or the second separator. I treat O and o as digits because OCR often confuses them with zero.

Edge cases: a dash inside an engine or VIN string that happens to fit that shape would still be kept, and I accept that risk. After this, whatever downstream code reads the date fields probably needs a check that it handles the dashed form. The test should feed a full card through parse. It should assert that engineNo comes out as "654321B" while registerDate and issueDate stay "2019-03-15" and "2019-03-20".